With a multi-slot shape layout, giving the clip shape layer a new photo for the same layout updates only one slot; the others keep the old picture. Calling show twice with the same layout before the first build has run crashes, because nothing exists yet to update. Every slot should show the latest photo, without crashing.

When show is called with a key that already has views, ClipShapeLayer skips the posted rebuild and calls this.clipView.setImageView(this.bitmap). But loadShapes overwrites this.clipView for each path, so only the last clip view gets the new bitmap. Also, when a second show arrives before the posted loadShapes has run, clipView is still null and the call fails. I could keep a list of clip views in loadShapes. It is simpler to walk the container's children and set the bitmap on every PhotoFrameView. Before the build has run there are probably none to update, and loadShapes then uses this.bitmap for each view, so the early call is harmless. I also need to fix the comment in loadShapes.

SvgLayoutView has the same single-clipView reuse and gets the same treatment, guarded on imageView. A Robolectric test should use a two-slot layout, call show twice before idling the looper, then pass a new photo and check that every PhotoFrameView holds it.